AuthManager no longer matches the network, auth-client and user-model APIs that the rest of the app now uses, so it falls out of step with its collaborators. The public refresh entry point is also misleadingly named `onRefreshSuccess`, as if it were a callback, when it actually starts a session refresh. The goal is for AuthManager to build and behave as before against the current APIs. Callers should start a refresh through `refreshSession`, and `RefreshCallback` implementers should receive success through `onRefreshSuccess`.

When `getInstance()` finds no connection, it notifies `NetworkUtils.getNetworkMonitor()` through `setNetworkAvailable(false)`. Other classes such as ConfigurationCache now go through `NetworkUtils.getListener()` and `onNetworkStateChanged(false)`. I'll use that same path here so every singleton reports offline state the same way.

The refresh flow has a naming problem. The public method `onRefreshSuccess(callback)` starts a thread that calls `AuthClient.getInstance().refreshSession()`. If it gets a session, it stores the token, key and expiry and calls `callback.onSuccess`. If the session is null or there is no connection, it calls `onError(0, null)`. I'll rename the starter to `refreshSession`, and move the name `onRefreshSuccess` onto the callback interface, where a success handler belongs. The client call becomes `getSession2()`, which is the unclearly named method AuthClient now exposes for this. Every implementer of `RefreshCallback` and every caller of the old starter probably lives elsewhere and still needs a look. The no-connection and null-session branches stay as they are.

`applySessionData` reads `getEmail()` and `isAdult()` from the user model. I'll switch to `getLogin()` and `isHasPin()`. That keeps the `userEmail` and `adult` fields filled, but it is worth checking that these accessors really carry the meaning those fields expect.

Tests should cover these cases. `refreshSession` reports `onError(0, null)` when offline and when the client returns null. On success it stores the token, key and expiry before calling `onRefreshSuccess`. `applySessionData` maps each user and session field correctly. `getInstance()` signals `onNetworkStateChanged(false)` when disconnected.